The code that reads the SafetyNet attestation response is written in short, unclear calls (r7.a_2.b, q7.a_2.j, result.a()) that nobody can follow or safely change. It should read the two verdict fields through the JSON web signature library's normal, named API. Behaviour stays the same: a missing verdict gives null, and a malformed value or a parse failure ends in the existing SafetyNetException.

Today the verifier builds a parser through a chain of opaque calls, parses response.jwsResult, and reads the payload with result.a().get(...) for primaryVerdictKey and secondaryVerdictKey, casting each to Boolean?. A missing field yields null. A non-Boolean value throws ClassCastException, which the catch turns into SafetyNetException("Error while parsing response"). The logic is fine, but the names hide which library calls they are. Other parts of the project are getting the same readability cleanup, for example the location and Firebase helpers moving to named RxJava and Firebase types.

I'll build the parser with JsonWebSignature.parser(GsonFactory.getDefaultInstance()), set the payload class to JsonWebToken.Payload, call parse, and read result.payload.get(key). I'm keeping the generic Payload rather than writing a typed payload class, so the key-based lookup and the null-or-cast semantics stay exactly as they are. The new imports need adding, and the Gson JSON dependency in the build probably needs a look. Tests should cover both verdicts true, a missing key giving null, a non-Boolean value producing SafetyNetException, and a malformed JWS string producing SafetyNetException.